DayCountRule cannot run next to the other stay rules. The rolling-window and Schengen rules now read one shared input, the stays plus today's date, and use standard calendar dates. This rule still expects its own input type and its own date and range types. So it cannot be put into the list of active rules, and it cannot be tested against real presence intervals. It should be evaluated from the same input and date types as every other rule. All three of its modes must give the same answers: current accounting year, three-year weighted total, and consecutive stay ending today.

Right now `evaluate` takes a `StayInput` and reads `override.entries` and `override.today`. That `today` is a `LocalDateValue`. In modes 0 and 1, the year bounds come from `YearRangeResolver.resolve` as a `NamedIndex`, and the code pulls `first` and `second` out of it with casts. Date steps go through `Animation.minus` with `PeriodValue` arguments. The helper `countDays` has the same `StayInput`/`LocalDateValue` signature. Everything else has already moved to `EvaluationInput` with a `stays` list and a kotlinx `LocalDate` for `today`. That includes `RollingStayRule`, `SchengenRuleEvaluator` and the rule-set runner that builds one input and hands it to each `StayEvaluator`. This rule is the one left behind, so it no longer lines up with the shared evaluator contract.

The resolver is now a small class whose `resolve` returns a kotlin `Pair<LocalDate, LocalDate>`. I'll read the bounds with `getFirst()` and `getSecond()` and cast them to `LocalDate`, the same way the old code cast `first` and `second`. I could add a rule-specific adapter that turns `EvaluationInput` back into the old input type. That would keep two date models alive, though, and the other rules have already dropped the old one. Switching the types directly is smaller and keeps every rule on the same vocabulary.

Date arithmetic needs the most care. Mode 1 finds each earlier accounting year by resolving a date one step before the start of the year after it. The third argument of `PeriodValue` was probably a day unit. So I'll use `LocalDateKt.minus` with `DatePeriod(0, 0, 1)`, which is one day back. That lands on the last day of the previous year, and resolving it gives that whole year. If the step were anything else, the previous and oldest ranges could overlap or leave a gap. In the default mode with a non-empty code set, the window reaches 3999 units back from today. I'll express that as `DatePeriod(0, 0, 3999)` days, then keep only the trailing run that ends today through `EmptyMarker.trailingRun`. These match how the rolling and Schengen rules already do their day offsets with `DatePeriod` in the day slot.

There are some edge cases. One is a year start near the end of a month: the resolver clamps a start day past the month's end to the last day, so stepping back a day from a clamped start still falls in the prior year. Another is today falling exactly on a year-start date. Resolve puts that date in the year it starts, so mode 0 and the current range in mode 1 cover the whole year beginning that day. The empty-code-set path in the default mode counts the run for the uppercased name and has to keep doing so.

Some other pieces have to follow. The field reads change from `entries` to `stays` in mode 0, the default mode and `countDays`. The `countDays` signature moves to `EvaluationInput` and `LocalDate`. The kotlin and kotlinx imports need to be added. The `ComposerFactory` helpers `daysInRange` and `daysInSet` and `EmptyMarker.trailingRun` must accept kotlinx `LocalDate` now. I still need to check that their signatures were moved too, or this won't compile.

The tests should go through the rule-set entry point with real `PresenceInterval`s covering whole UTC days. Mode 0 should count only days inside the resolved accounting year, including a year that does not start on 1 January. Mode 1 should pick three adjacent, non-overlapping years and weight them as before. The default mode should count the consecutive run ending today, both with a code set and without one. A stay that ends the day before today should give zero for the default mode.